The token class keeps the server's raw reply in a field named `rowMessage`, a misspelling of "raw". It misleads readers about what the field holds. It should be renamed so the name says it is the raw message that is saved to the token file. Behavior must stay the same.

Today `AuthToken` stores the server reply in `rowMessage`. The private constructor sets it. The update path copies it over from a freshly parsed token, together with the access and refresh tokens, once the new message has proved valid. The save routine writes it to `filePath` through a `FileWriter`, and the comment there already calls it the raw message. So "row" is just a typo for "raw". I rename the field to `rawMessage` at every use in this class.

The field is private, so nothing outside the class should touch it. I'll still grep for reflection or serialization that might rely on the name, though it probably doesn't exist. The other cleanups in this batch, like `dataObject` and the `setState` parameter, are separate renames of the same kind. This one needs no new tests. The existing tests should keep showing that a valid update replaces all three fields and that a bad reply keeps the old tokens.